On the login screen, the 60-second countdown for requesting a phone code keeps running after the user leaves the screen. It keeps updating a button that no longer exists and holds on to the destroyed activity. The countdown should stop when the login screen is destroyed.

Right now the case 2 branch of LoginActivity creates a CountdownTimer as a local variable: 60 000 ms total, 1 000 ms ticks, bound to getPhoneCode. It marks the button unclickable and starts the timer. Nothing keeps a reference to the timer, so nothing can cancel it. If the activity is destroyed mid-countdown, the timer keeps ticking against the old view. The timer is probably a non-static inner class, so it also keeps the activity alive until it finishes.

I'll turn the local into a field and override onDestroy to cancel the field when it is non-null, before calling super. The null check covers the case where no code was ever requested. Calling cancel on a timer that has already finished should be harmless. If the user taps a second time, the field is overwritten, but the button is unclickable during a countdown, so that should not happen. RegisteActivity has the same pattern and needs the same fix. A test should destroy the activity mid-countdown and check that no further ticks or onFinish reach the button.